The data-binding implementation classes fill their view-id tables using R.ViewIds.* constants. Android's generated resource class exposes view ids as R.id.*, so these references fail to resolve and the project does not compile. The id lookups should use the standard resource ids so the bindings build and map views correctly.

In ItemAtmSeasonBindingImpl, the static block fills sViewsWithIds with llExpandedCollapase, rvATMItem and btnAddMonthly at slots 4 to 6. Those slots follow the comment that 0 to 3 come straight from the constructor. Each key is read from R.ViewIds, but Android generates view ids under the nested class R.id. This is probably why the build breaks. The same pattern runs through the sibling binding classes: the notification fragments, the login history and license fragments, land asset, monthly MIS and the item layouts. Some of them reference org.talbenix.urvi.R explicitly, and those need the same fix.

I am replacing only the nested class name. The ids and slot numbers stay as they are, because the constructors cast views out of the bindings array by those indices. I will not add an alias class named ViewIds, because that would hide the mismatch and not fix it. Some other bindings also lack an onFieldChange override, and those need one added, so I still need to check every Impl class. For a test, inflating each layout should give non-null views at the expected slots.